On the second store-map screen, tapping a store marker fills in the store name and address, but the "go here" panel never appears. Its button also does nothing when tapped. A user who picks a store cannot open the navigation choices (Baidu app or web), so the screen cannot route them to that store.

The marker click handler sets storeNameTv and storeAddressTv. It then checks whether toGoHereLayout is shown, and if it is not, it calls setVisibility(View.GONE). That is the wrong constant: a hidden panel stays hidden, so the store details are set on a view the user never sees. The fix is to set View.VISIBLE in that branch. Keeping the isShown() guard is harmless. Next, onClick has no case for R.id.toHereLayBtn, so even a visible panel would go nowhere. I'll add a case that calls navigationPopup(), next to the existing cases for back and the two navigation buttons. The button still needs this activity set as its click listener; that has to be checked in onCreate. While I'm here I'm casting findViewById's result to View in the showAtLocation call, matching the same edit in the other activities.

A test should tap a marker and assert that toGoHereLayout becomes visible with the store text filled in. It should then tap toHereLayBtn and check that the popup opens at the bottom of the window, with toGoHereLayout supplying only the window token. Tapping a second marker should keep the panel visible and update its text.